The chats data module builds ChatsApi through a generated ChatsApiFactory, and the module is public. We want ChatsApi built straight from the shared WebSocketRetrofit, without that generated-factory dependency. The DI module should stay an implementation detail that other modules cannot see.

Right now ChatsDataModule is a public interface contributed to AppScope. Its provideChatsApi calls ChatsApiFactory.create(this, webSocketRetrofit), which is imported from the apifactory package. So building the API depends on a generated or helper factory that takes the module itself as an argument. That is an odd coupling, and it ties the chats data layer to whatever produces that factory. Since WebSocketRetrofit already exposes its underlying instance, I can call webSocketRetrofit.instance.create(ChatsApi::class.java) directly, the same way a plain Retrofit service is created. That drops the import. The scoping comment still holds: one instance per AppScope, built over the same socket.

I'm also making the module internal. kotlin-inject-anvil should still pick it up through @ContributesTo in the same compilation, but I need to check that the merged component can see an internal contributed interface. Other changes probably include removing the factory or its generation setup, and any other ChatsApiFactory callers still need a look. A test should confirm that resolving ChatsApi from the AppScope component gives a working instance, and the same instance on repeated access.